Exporting the persistent map with an output format written in mixed or upper case, such as "HTML" or "Csv", passes validation but produces no output. The format should be matched without regard to case, the same way validation already does, so any accepted spelling gives the expected export.

Right now transformOutput compares outputformat with exact, lower-case equals calls against "xml", "html", "xls" and "csv". Its own comment admits that a format validate() accepted in another case falls through every branch and returns null. So a caller can pass "XML", get past validation, and still receive a null stream. The mismatch between the two checks is the cause. I could lower-case the string once at the top, but switching each comparison to equalsIgnoreCase is the smallest edit, keeps the branch structure as it is, and mirrors what the comment says validate() does. I should still confirm that validate() really is case-insensitive.

Behaviour for the lower-case spellings does not change. "xml" in any case will return the same outputStream object rather than a copy. A valid format not listed here still yields null, and the comment should say that now instead of the old case caveat. Tests should check that "HTML", "Xls" and "CSV" reach the matching XslReport transform, and that "XML" returns the identical stream instance.